The chart local source interface carries a long tail of alias methods on top of its real API. getOrders and getPendingVolume both return the account balance. getByAccountId returns the margin. flowFor, observeBalance, observeQuote, loadByKey, observeKeys, streamStatus, clear, cancelRequests and others each forward to one real method under a screen-specific name. Readers cannot tell what a call site gets, and the names mislead: "orders" and "pending volume" are really the balance. I want the interface down to its real methods, with every screen calling them by their actual names and behaving exactly as it does now.

The interface declares the real members: getBalance, getQuoteForInstrument, getTickChartQuotes, stopChartTicks, fetchStatus, getProfit, getEquity, getAvailableFunds, getPnlForOrder and the rest. Alongside them sit default methods that do nothing but delegate. There are three for getBalance's balance besides the real one (flowFor, observeBalance, getOrders), plus getPendingVolume. fetchStatus has three (streamStatus, observe, observeKeys), and stopChartTicks has two (clear, cancelRequests). observeOrderState even chains through observeOrder to reach getPnlForOrder. Each alias carries a comment naming the screen it was made for, so the interface has grown one name per caller rather than one name per operation.

The cost is that call sites lie about what they read. The buy/sell view model's pendingVolume reads the balance. The orders list's group lookup calls getOrders but gets a Double balance. getByAccountId delegates to getMargin, although its comment names both getMargin and getBalance. ChartRepositoryImpl.cancel calls clear, which hides that it stops the chart ticks. I could tidy the comments instead, but that keeps the misleading names in every caller. Removing the aliases and pointing each caller at the method it already resolves to is the honest fix, and it changes no runtime behaviour because every alias is a pure delegation.

I keep quoteFlow, because it is not an alias: it filters getQuoteForInstrument to quotes whose symbol matches, so the dashboard card skips placeholders. I also keep isAfterCutoff, which is a real abstract member. Each caller has to be moved to the canonical method with the same argument:

- BuySellViewModel and DashboardViewModel move to getBalance and fetchStatus.
- OrderOperationViewModel's stream status moves to fetchStatus.
- BuySellRowViewModel's lots move to getAvailableFunds, and its comment changes with it.
- ChartRepositoryImpl moves to getTickChartQuotes and stopChartTicks.
- The order item factories and the loaders move to getPnlForOrder and getQuoteForInstrument.

The order item factories must keep their distinction: order state is keyed by instrumentSymbol and quotes by quoteSymbol. Any caller of cancelRequests, observe or getByAccountId still needs a look. getByAccountId in particular must become getMargin, not getBalance, despite what its comment suggests.

I also need to check that no implementation or test fake of the interface overrides one of these aliases with different behaviour. If one did, dropping the alias would silently change what a caller sees, so any such override has to move onto the real method or go away. Since the interface extends SettingsRepository, I should make sure none of the removed names was satisfying a member declared there.

Tests should pin down the mapping, not just that the code compiles. With a fake source, the buy/sell "deposit" title should still appear when the balance is zero. The orders group lookup should still return the balance. ChartRepositoryImpl.cancel should still stop the chart ticks. The order rows should still request state by instrumentSymbol and quotes by quoteSymbol.